AuthActivity still calls the Kotlin runtime through short, meaningless helper names: u_2.a to obtain the view model's class, and h_2.m to null-check the application context. Readers cannot tell what these calls do without tracing them. I want these calls to use the standard, self-describing Kotlin runtime names, consistent with other screens being cleaned up, with no change in behaviour.

Right now AuthActivity builds its ViewModelLazy from u_2.a(AuthViewModel.class) plus the StoreProducer and FactoryProducer providers. In onCreate it passes the application context through h_2.m with the message "getApplicationContext(...)" before storing it on authSessionFactory.d. Judging by how the sibling activities and fragments are being converted, u_2.a probably corresponds to Reflection.getOrCreateKotlinClass, and h_2.m to Intrinsics.checkNotNullExpressionValue. The fragments also map h_2.n to checkNotNullParameter, and AuthorDetailActivity maps h_2.k to checkNotNull. The fix is to swap the two imports and the two call sites to those readable names, keeping the exact arguments and the message string.

AuthorDetailActivity goes further and replaces its StoreProducer and FactoryProducer with method references to the activity's own getters. I am leaving AuthActivity's producers alone: StoreProducer(this, 1), StoreProducer(this, 0) and FactoryProducer(this, 0) still need a look to confirm which getter each index maps to before they are swapped. The same goes for the remaining opaque names in this file, such as d_2, d.a and b1_2. Nothing in the control flow changes. The only risk is a wrong mapping, so a test should pin that getValue() on the view model still yields an AuthViewModel, and that the application context is still stored on authSessionFactory.d.